RollPagerFragment no longer builds. It refers to names that do not exist in the libraries it depends on. These include the annotation `android.support.annotation.y`, a fragment type `me.yokeyword.fragmentation.i`, a field `s`, and `TabLayout` calls named `a`. It also calls child-start methods on `MainFragment` that need checking. The fragment should compile against the real support library and Fragmentation APIs and behave as it does now. It should show two fixed tabs, keep both pages alive, and hand navigation to a parent `MainFragment`. Otherwise the app cannot be built.

This fragment sets up a two-tab pager and forwards navigation to its parent. `onCreate` sets the tag. The view setup adds two tabs titled from `tabTitles` and sets the offscreen limit to 2. It then gets `appContext` through `AppUtils.getAppContext` and decides `useNewAdapter` from the login state. Three helpers, `pushToParent`, `startForResultInParent` and `openSearch`, act only when `getParentFragment()` is a `MainFragment`. The logic is fine. The trouble is the names. `@y`, the parameter type `i`, the field `s`, and `tabLayout.a(...newTab().a(...))` do not match anything in the support annotations, the design library or the Fragmentation library. Why they look like this is unclear, but the file cannot compile as it stands.

The fix is to use the real names and leave the logic alone. `y` becomes `Nullable`, `i` becomes `SupportFragment`, and the tab calls become `addTab` and `setText`. For the host activity, I will use `_mActivity`, which Fragmentation's base fragment provides, in place of `s`. I could add local wrappers or aliases that keep the short names, but that would hide the real API and leave the next reader just as confused. The calls on `MainFragment` need the same care. `startChildFragment`, `startChildForResult` and `startChildWithRequest` probably do not exist on it. `MainFragment` probably inherits `start` and `startForResult` from `SupportFragment`, so I will call those. `openSearch` will keep starting `LoginFragment.newInstance(true)` with request code 242 through `startForResult`. That way the request code still reaches the parent's result handling.

Edge cases stay as they are. When the parent is not a `MainFragment`, all three helpers still do nothing. `appContext` is still read before `useNewAdapter`, and the comment says onReady depends on createView having run first. The same kind of repair is needed across the other fragments. `OtherHomePageFragment`, `RecommendWorksFragment` and `SearchFragment` use `@y`, `s`/`context` for the activity, and single-letter `TabLayout`, `AppBarLayout` and SwipeToLoadLayout listener names. Those files also need their `StringUtils` and `HttpClient` imports pointed at the `util` and `http` packages. Other files in the project probably have the same problems and still need a look.

A test should confirm that the fragment compiles and that the view gets exactly two tabs, titled `tabTitles.get(0)` and `tabTitles.get(1)`, with an offscreen limit of 2. It should also check that `pushToParent` and `startForResultInParent` reach the parent's `start` and `startForResult` with the same fragment and request code when the parent is a `MainFragment`. Finally, with any other parent, nothing should be started.